In the welcome-record screen's request-building code, the inner map that holds paging values is called `linkedHashMap` but is really a plain `HashMap`. The name misleads readers about ordering. Give it a name that says what it holds, with no change in behaviour.

Right now the method builds a `HashMap` with "pageNo" set to `mPageNo + ""` and "pageSize" set to "10". It nests that under "page" in an outer map, turns it into JSON with Gson and sends it. The inner variable is named `linkedHashMap`, which suggests insertion order is kept when it isn't. Anyone reading it could wonder whether key order in the JSON matters. I'll rename it to `page`, matching the key it goes under. That is the same approach the sibling screens are getting in this cleanup, such as `json`, `body` and `code` replacing vague names. I could switch to a real `LinkedHashMap` instead, but that would change behaviour on purpose. Key order inside a JSON object shouldn't matter to the server anyway, so renaming is the honest fix.

Only the declaration, the two puts and the `map.put("page", ...)` reference change. The outer `map` and the header values stay as they are. The result is a pure rename, so the JSON body should come out the same.